The duplicate-item confirmation in QuantityConfirmCallback has a listener named noNothing, which looks like a typo for "do nothing". It also sets up local aliases that add nothing. Clean this up so the code reads plainly, with no change to what the dialog does.

When duplicateWeight is above zero, the callback shows a confirm dialog. Its "no" button gets a listener that does nothing, and that listener is named noNothing, which looks like a typo for doNothing. The callback also creates two locals. One is target, which simply aliases item. The other is weight, which copies duplicateWeight and is never read. The "yes" lambda uses target to call owner.addToBasket with parsedAmount, manual, true and extra, then dismisses the value dialog. Since item is already usable inside the lambda, as the original code shows by capturing it through target, target can go and the lambda can pass item directly. weight can be deleted.

I am renaming the listener to doNothing and leaving it as an explicit no-op rather than passing null. I do not know how showConfirmDialog treats a null listener, and the comment about the value dialog staying open on "no" depends on that listener doing nothing. ZeroQuantityConfirmCallback has the same block, so I am making the same change there to keep the two consistent. The behaviour stays the same. "No" should leave the value dialog open, and "yes" should add item with the correct flag. Here that flag is true, and in the zero-quantity callback it is false.